The weekly reports screen has three problems in print mode and in the custom date range under 生成时间, and I want tests that pin the fixes.

First, if a custom range ends before it starts, the app shows "结束日期应大于开始日期" but still applies the range and reloads the list. It should leave the list alone.

Second, after Cancel, reopening the picker and pressing Finish applies a range other than the dates the picker shows.

Third, in print mode, every loaded page needs checkboxes. Unchecking a report in the cart after the list has been refetched must also leave that report unchecked in the list.

In `WeeklyActivity`, `onTimeSelect` ignores its `date` argument. It reads `startTime` and `endTime` as `onTimeSelectChanged` last set them. When `endTime >= startTime`, it formats both ends and writes "start至end" into `tv_create_time`. Otherwise it shows the toast. In both cases it then falls through and posts a `WeeklyTimeBean`, so the fragments reload with a range that has just been called invalid. The fix is a `return` right after the toast. The event is then posted only for a range that does not end before it starts, and the comment above the check needs to say so.

The cancel bug is a mismatch between the fields and the buttons. The `tvCancel` listener dismisses the picker and sets both `startTime` and `endTime` to 0. It does not touch the text of `rbStartTime` and `rbEndTime`, so they keep showing the dates from before. Reopening and pressing Finish then applies a zero range, not the dates on screen. Resetting to 0 and also clearing the button text is one option, but an empty or epoch date is worse for the user. Rebuilding the picker on every open would be heavier. I'd rather cancel put the picker back in the state it has when it is first built: both ends set to `System.currentTimeMillis()`, and both buttons set again via `TimeUtils.getTime3`. That way the fields and the labels cannot drift apart after a cancel. I will update the comment there too.

The print-mode problem lives in the list and cart code, not in this activity. The fix belongs there, and I still need to trace it. I suspect the checkbox visibility is applied only to rows bound before print mode was switched on, or only to the first page. I also suspect the cart keeps the bean objects it was given. After a refetch, unchecking one of those then clears its old object and not the new row with the same id. Both are guesses until I read that code.

These tests go in `CoursesTest`. A helper seeds 55 more Chinese reports, copied from 704, with ids from 800 and `createTime` four hours apart going back from now. The first load then stops at 50, and scrolling to row 50 brings the count to 56. The first test turns on print mode with `iv_dy` and asserts that row 10's `item_check` is shown after the second page has loaded. It then checks row 10 and remembers that row's id. It re-applies the first 生成时间 option so the list is refetched and reloads the second page. Finally it opens the cart from `tv_num`, unchecks the cart's first row, and asserts that no bean in the adapter with that id is still checked.

For the invalid range, a `customRange` helper opens 生成时间 and picks the fifth option. The test selects `rb_end_time` and moves the `timepicker`'s first `NumberPicker` to "2020年". That goes through `ReflectionHelpers` calling `setValueInternal` with notify set to true, so the change listener fires as it would for a real scroll. The test then presses `tv_finish` and asserts the toast text. After settling, it asserts the math list is still 701, 702, 703.

The cancel test opens the picker, cancels, and opens it again. It reads the two button texts, presses Finish, and asserts that `tv_create_time` equals start + "至" + end. That ties the applied range to what the user sees rather than to a fixed date.